The folder-list gallery screen, like the other activities in the app, extends an unclear base class `i_2` from `e.b.c`. It should build on the standard AndroidX AppCompat activity, so readers know what the screen inherits and the code depends only on the documented support library.

Right now `mg_FolderListActivity` extends `e.b.c.i_2` and implements `FolderClickListener`. The name of that base class says nothing about what it is. The screen uses AndroidX pieces already: CardView, ContextCompat, ActivityCompat and RecyclerView. So the natural parent is `AppCompatActivity`, and I'm probably right that `i_2` is meant to be just that. I'll change the superclass, drop the `e.b.c.i_2` import and add `androidx.appcompat.app.AppCompatActivity`. The listener interface and the fields stay as they are.

I'm doing this in every activity that uses `i_2`: the splash, home, no-internet, privacy policy, My Album, full image and image list screens. That way nothing depends on that base, and I can check afterwards whether `i_2` can be deleted. I still need to check that every superclass method the activity calls or overrides exists on `AppCompatActivity` with the same signature, and that the manifest theme is an AppCompat theme. A smoke test should open the folder list, grant storage permission, see the grid fill and tap a folder to open `mg_ImageList`.